The local variable names in the PIN-change view are confusing. In `validFields`, a variable called `newPinET` actually holds the text of the repeat field. The `ET`/`FE` suffixes mix up which variables are widgets and which are strings. A variable called `serverPin` holds what the user typed into the old-PIN field, not anything from the server. Anyone reading or changing the validation logic can easily misread which value is being compared. The names should say plainly what each value is, with no change in behaviour.

`CustomChangePinView` reads the three PIN fields (old, new, repeat) in several places, and the names do not follow any pattern. In `handleChangeButtonPressed`, `newPinET` is the EditText and `newPin` is its text. In `validFields`, `oldPinFE` is the EditText and `oldPinET` is its text, which reverses the `ET` convention. `repeatPinFE` holds the repeat field and `newPinET` holds its text, which reuses a name that means something else one method earlier. In the focus/emptiness check, `serverPin` is the Editable from `oldPinEditText`, so the name suggests a server value when it is really user input. The comparison `newPin == newPinET` reads like a value compared with itself. That is the concrete hazard: someone "fixing" it could break the repeat check.

I want one convention. Views get a `...Field` suffix: `newPinField`, `oldPinField`, `repeatPinField`. Text values get descriptive names: `typedOldPin`, `repeatedPin`, `oldPinText`. Then `oldPinFits` reads as `typedOldPin == oldPin` and `newPinFits` as `newPin == repeatedPin`, which states the intent directly. I am not restructuring further. The redundant second lookup of `oldPinEditText` inside the focus branch and the `(x?.text).toString()` pattern stay as they are, because turning a null into the string "null" is existing behaviour and this is purely a rename.

All the names are locals, so nothing outside these methods needs to change. The edge cases stay the same: a null field, and a text length other than 4. Existing tests of `validFields` should pass untouched. If I add a test, it should check that a mismatched repeat PIN fails validation, a wrong old PIN fails, and matching values succeed.